In DBConnect.prepareConnection, the JDBC URL is written out twice: once inside a bare block for logging, and again inline in the getConnection call. If the two copies drift apart, the logged URL could differ from the one actually used. Build it once and use it for both.

Right now prepareConnection builds the URL string inside an anonymous brace block. That limits `url` to the logging lines. It then rebuilds the identical concatenation of server, db and the useUnicode/characterEncoding parameters when it calls DriverManager.getConnection. The duplication is there only because of that block. Any later edit to one copy and not the other would make the printed "url:" line describe the wrong target. The fix is to drop the braces so `url` is a plain local in the try body, and to pass that same variable to getConnection.

Behaviour otherwise stays the same. The log output and masked password line keep their text, the close-before-reconnect of an existing `connect` stays put, and successWithConnection is still set after a successful connect. The variable is used only within the try, so its wider scope clashes with nothing around it, though I'll confirm no later `url` declaration exists in that try body. There isn't much to test. At most, check that the logged URL equals the one handed to the driver.